The Torrents tab lists the client's torrents, but it has no filter chips, so a user cannot narrow the list to completed torrents or any other filter. The tab should show one chip per filter, each with its count of all torrents, and tapping a chip should filter the list. The instrumentation test should confirm that the filtering works.

Today TorrentListContent fills the lazy column with one TorrentCard per torrent of the filtered list, and nothing more. The list already receives filterName and filter, but no chips are rendered, so the user has no way to change the filter. I want a leading lazy item keyed "filters" that renders the chip row through ScreenBlockLambda kind 6, passing it the filterName and filter state. Each chip's count has to cover all torrents, not the filtered ones, or the other chips' counts would drop to zero once a filter is active. So I feed the chip block a FilterState whose items come from viewModel.torrentList. That source is typed loosely, so it needs an unchecked cast. Keeping the chips inside the lazy column means they scroll together with the cards.

In ActivityTest, the Torrents test already checks that both Dune.Part.Two and Severance appear. It should then tap "COMPLETED (1)", wait until Dune.Part.Two is gone, and assert that Severance is still listed. That pins down two things: the chip shows the count of one completed torrent, and tapping it filters the list. The file header comment should say that the Torrents tab's list is filtered by its chips.